The preferences helper opens its "Aldenia" file with a bare 0 as the mode argument in every setter, getter and in the clear method. The same habit appears wherever the "ah_firebase" file is read for the "regId" key. A reader has to know, or be told in a comment, that 0 means private mode. I want every call to name the mode it uses, so the intent is visible at the call site. Stored data and behaviour must not change, and the shared file name and keys must stay exactly the same.

Each static method in AldeNiaSharedPreferenceManager calls context.getSharedPreferences("Aldenia", 0). That covers the String, boolean, long and float overloads of setKey, the matching getKey overloads, and clearKeys. The setters put a value and call apply(). The getters return the stored value or the supplied default. clearKeys clears the editor and calls commit(), ignoring the boolean result. The comment on the first setter already has to explain that mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. HomeActivity has a similar comment next to its "ah_firebase" read.

The cause is only how the code reads. Context.MODE_PRIVATE has the value 0, so passing the constant opens the same file in the same mode. Nothing about storage, visibility or timing changes. Writing the named constant at each call lets me drop the explanatory wording from the comments. The remark about every method sharing the "Aldenia" file still matters, so it stays, just without the "mode 0" phrasing.

The code suggests a bigger option: pull the repeated getSharedPreferences call into one private helper, or a constant for the file name, since the comment warns that renaming in one place would hide values. That is a fair follow-up, but it turns a readability fix into a restructuring. I want every call site to change the same mechanical way so the edit is easy to review. Leaving the "Aldenia" literal in each method also keeps the file name visibly identical everywhere, which is the property the comment protects.

Edge cases are minimal because the value passed is unchanged. I need to keep the file name string exact in every method. A typo would split reads from writes, and the getters would then silently return their defaults. apply() in the setters and commit() in clearKeys keep their current behaviour. I should not touch those while editing nearby lines, including the comment about apply() updating memory at once.

Other call sites need the same treatment. HomeActivity reads "ah_firebase" in onCreate and again in the sign-out task's onPreExecute, and GuestHomeFragment reads it in onCreateView. Each should pass Context.MODE_PRIVATE, and the HomeActivity comment should lose its note about mode 0. Any file that uses Context.MODE_PRIVATE must import android.content.Context. In this helper, Context is already a parameter type, so the import is there. Elsewhere I need to check it. I should search the project for other getSharedPreferences calls that pass 0, since more files are probably affected.

For tests, a round trip through the helper should pin things down. Write each of the four types with setKey, read it back with getKey using a different default, and expect the written value. Then call clearKeys and expect the defaults back. A test that writes through the helper and reads the "Aldenia" file directly with Context.MODE_PRIVATE would confirm that the file name and mode still match. A similar check on the "regId" key in "ah_firebase" would cover the activity and fragment reads.